The account screen tests leak state between tests. Robolectric gives each test a new application but keeps the same class loader. Singletons the app sets once per process therefore carry over from earlier tests, including the download library, the preferences instance and the saved-accounts table. The test class today clears only the download singleton, and the start-path tests clear nothing. Every test should begin as if it were a fresh process on a new device. The forgot-password flows, both the regular one and the in-app one, should also be covered all the way to a working new password.

Right now the @Before in AccountScreensTest uses reflection to null out OkDownload's "singleton" field before starting the StubServer. The comment there already explains why: each test is a new process start, but the library's singleton outlives the previous application. That same problem applies to more than OkDownload. AppPreferences probably holds an INSTANCE bound to the first test's application, so a later test reads stale preferences instead of an empty set. AccountUtils.INSTANCE keeps the saved-accounts table from earlier logins. StartPathTest does no reset at all. If I add new tests that log in and check getSessionPwd, leftover state would make them pass or fail depending on test order.

I could copy the reflection block into each test class and add more fields to it. I'd rather put it in one shared helper, FreshProcess.reset(), that both test classes call first thing in @Before. It clears the OkDownload singleton and the AppPreferences INSTANCE by reflection. For AccountUtils the object itself can stay, and I empty its account list through getAllUserAccount and removeAccount rather than nulling a Kotlin object instance, which looks riskier. Keeping the explanation in one class comment means the next singleton that turns up has one obvious place to go. Other test classes in the project may need the same call, and that still needs a look.

For coverage, the existing forgot-password test stops once ForgotPassword2Activity opens with the email extra. I'll extend it so it builds that activity from the captured intent, types the server's reset code plus a matching new password and confirmation, clicks ok_button, expects HomeActivity, and checks that the stored session password is now the new one. That needs the StubServer to expose the code it issued, through something like resetCode(email). I'll add a second test for InAppForgotPasswordActivity. That screen mails a code as soon as it opens, so the test has to wait for it. It idles the main looper and sleeps in a loop of up to 50 iterations until the server reports a code. Then it fills code, pwd and pwd_confirm, clicks ok_btn, expects ProfileActivity, and checks the stored password.

One small fix while I'm here: the assertNull message on the wrong-password login reads as if the refusal were the failure. It should say the account took a wrong password, since that is what a non-null result means. The tests should pin down that a reset code actually changes the stored password in both flows. They should also confirm that every test starts without prior preferences or accounts.